The AR distance tool can be reached by two paths. One shell's tool list opens it at "/ar/ARActivity". The scanner shell's tool list opens it at "/ar/activity/ARActivity". The AR test only checks the first path, so the second one could stop resolving without anyone noticing. Both routes need checking: each should open the AR screen, and on a device without AR it should say so and then close.

Right now aDeviceWithoutArIsToldSoAndTheScreenCloses builds only "/ar/ARActivity" with type 1. It asserts that ScreenWalker.nextStarted() returns an intent and starts the ARActivity from it. It then checks that tv_content reads "当前设备不支持AR", clicks tv_ok, settles, and expects the screen to be finishing. The scanner shell's tool list uses "/ar/activity/ARActivity" instead, and nothing tests that path, so a lost registration there would go undetected.

I'm wrapping the existing body in a loop over both route strings instead of copying the test into a second method. The behaviour I expect is the same for both, and the loop keeps one place to maintain. Each pass has to take its own intent from nextStarted() and start a fresh screen. Otherwise the second pass might reuse the first pass's activity or intent and pass without really testing anything. I'm putting the route into the assertNotNull message so a failure names the path that didn't register. Each route should pin down three things: it resolves to ARActivity, it shows the unsupported-device message, and confirming closes the screen. I should check that whatever registers the second path is actually compiled into this test's router setup.